The restart helpers and the draw lambda used by the onboarding composables have misleading names. The wallet-and-coins drawing is called a spinner, the onboarding restart lambdas are called action-bar and section-content wrappers, and the consent row restart is called an info-row wrapper. Anyone reading or debugging recomposition in the onboarding flow is sent looking for UI that does not exist. Each helper should be named for what it actually restarts or draws. Runtime behaviour must stay exactly the same.

Each composable in OnboardingContent ends its restart group and, if the scope is non-null, hands updateScope a small Function2 helper. The constructor arguments are the original changed bits, and sometimes a callback and a kind selector. The wallet animation also remembers a Function1 draw object built from the sway, colors and drop states. The class docs already say what these do. The draw object paints a wallet body with three rising coins. One restart class switches between the pager and the finish button on kind. The other switches between the wallet animation and the header art. The class names SpinnerCanvas, ActionBarWrapper, SectionContentWrapper and InfoRowWrapper match none of that.

I'll rename them to WalletCanvas, OnboardingRestart, OnboardingArtRestart and ConsentPointRestart, and update every construction site here. I prefer this to merging them into one generic restart class. The existing kind switch already keeps the count low, and merging would change dispatch logic, which is riskier than a plain rename. The rename must not touch arguments. The onAgree site still passes kind 1 and the onDone site kind 0. The artwork sites still pass 1 and 0 with changed first. The consent row still passes title, description, isLast, changed and defaults, so the skip decision on restart stays consistent. The positional order differs between the two kind-based classes, and that is easy to get wrong during edits.

The class files move along with their names. The ConsentPointRestart class file probably needs the same move, and I still need to check it. I also need to search for any other references to the old names, including reflection or keep rules. A test should confirm that the onboarding screens recompose through each restart path as before, so that each kind still reaches the same composable and the wallet drawing still reacts to its states.